The parameter names in the consignment note persistence interface, and in its implementation, are vague or misleading. They use names like `id`, `nn`, `cnnumber` and `sysUserID`, which do not say what is actually being passed. As a result, callers and readers misread which identifier a method expects. The parameter names should say what each value really is, and the implementation should match the interface. Behaviour must not change.

In the implementation class, `cancelConsignmentNote` and `hasCleanrommBatchPN` both take a parameter called just `id`. Each one binds it as the first parameter of a prepared statement. The update filters on `pn.consignmentnote_id = ?`, and the cleanroom-batch query is built the same way. So the value is a consignment note ID. The interface disagrees with that. There, `hasCleanrommBatchPN` names its parameter `cnnumber`, which suggests a note number rather than a database ID. That mismatch is exactly how a caller ends up passing the wrong value. Other interface methods have the same problem: `nn`, a `sysUserID` on a method that filters by customer, and a `customerID` where the value is probably a plant.

I'll rename these parameters in the interface to what the queries actually use. I'll also rename `id` to `consignmentNoteID` in both implementation methods, so they match the interface's `cancelConsignmentNote` and the corrected `hasCleanrommBatchPN`. I'm keeping the misspelled method names (`Cleanromm`, `Fro`). Renaming methods would ripple out to every caller, while renaming a parameter is purely local.

This is a pure rename. SQL text, bind positions and return handling stay as they are. The other implementations of the renamed interface methods in this class still need a look so their names match too. No behaviour changes, so existing tests are enough. At most, a test could confirm that `cancelConsignmentNote` still clears the links on the matching rows.